When the dial view is detached from its window, it resets its state with a long hand-written list of field assignments. That list duplicates the reset logic used elsewhere and can drift out of step with it. Detaching should return the view to exactly the same state it has after initialization, with one reset path kept in one place.

Today onDetachedFromWindow first stops any running fling by clearing spinTriggered on dialMetrics.flingAnimationHandler. It then zeroes padding, content size, margins, touch coordinates, offsets and pointer count one by one. It clears isActive and viewIsSetup, and copies suppressInvalidate, useSingleFinger and angleSnap from dialMetrics. The existing comment says this copying mirrors setFields. So the same reset is written out twice, and any field added to setFields later would be missed on detach unless someone remembers to update both places.

I'll keep the fling stop as it is and replace the inline block with a single call to setFields() before super.onDetachedFromWindow(). I'll also reword the comment so it says the fields are reset as init does. I still need to check that setFields covers every field the inline list touched, including isActive and viewIsSetup. I also need to check that it does nothing extra that is unsafe during detach, such as invalidating or allocating. A test should detach a view mid-fling with non-default touch state and assert that the fields match a freshly initialized view and that the fling flag is cleared.